The home screen test checks the tabs and card titles but never checks card images. When catalog images can't be fetched, a card should still show the image loader's placeholder at the card's normal image height. Without that, a collapsed or missing image slot slips through unnoticed.

The test in HomeScreenTest waits for the three tabs, then looks for "Top picks for you" and "The Long Voyage" among the texts shown for "Harbor Nights", then checks the Genres chips row. Nothing looks at the image on a card. In the test environment the catalog's image URLs can't load. So the useful question is what the card falls back to: the loader's error drawable, or nothing at all, possibly at zero height.

I'll add the check right after the titles are confirmed, so the first card is already laid out. I find the card image by R.id.versus_image under home.root. Robolectric's shadowOf on its drawable tells me which resource created it, and I expect R.drawable.error_frame. Its height should equal R.dimen.slim_icon_size, which I resolve in pixels from app resources. I compare both values in one list assertion, so a failure reports the drawable and the height together. Probably findViewById returns the first matching card, and that's enough here.